The private sailing cruise detail screen still uses unclear local names. The cancellation link builder holds its URL in mUrl, which reads like a member field. The availability parsing loops use itemAR and itemAM. The main image string is called listMainImage, though it is one path and not a list. Sibling screens are getting the same naming cleanup. This one should follow so the code reads consistently. Behaviour must stay exactly as it is: same URL, same calendar data, same image order.

The present code does three things. In the cancellation-policy click handler, it builds a local var mUrl from CANCEL_TC_TOUR_URL plus trip_id, ltoken, u_id and type=3, then passes it to WebViewActivity under "urlKey". The availability parsing walks availListItem with itemAR; each key's value is cast to a list of maps and walked with itemAM to read id, availabilty_date (converted with utcDateToLocalDate) and capacity. Later, finalData["imagepath"] goes into listMainImage and is inserted at index 0 of imagesList. None of these names says what the value is. The "m" prefix is a field convention on a local, and "list" is wrong for a single string.

I'm renaming only locals: mUrl becomes url, itemAR becomes monthMap (the comment already says each map is keyed by a month label), itemAM becomes availItem, and listMainImage becomes mainImage. I'm not renaming tourModel, the preference keys, or the server field names like availabilty_date and imagepath. The backend defines those, and changing them would break parsing. This matches what I'm doing in DayCruisePackageDetails and LongHoldCruise, where I only touch locals and listener parameters. I'm leaving url as var rather than making it val, because that is a separate change and this should stay a pure rename.

Each renamed local has to be updated at every use inside its scope. For mUrl that includes the putExtra call. For the loop variables it includes every map lookup. I need to check that url and mainImage don't shadow anything else in their enclosing blocks. No test should need to change. A check would confirm that the cancellation intent still carries the same URL, that the calendar models come out the same, and that the main image still comes first in the slider.